Several methods in the Radio155992 activity use throwaway local names such as str, s, s2, playlistExpander2, callback2 and intentFilter2. These make the now-playing text builder, the built-in playlist setup, the track-info lookup and the playlist receiver registration hard to read and review, because the names say nothing about what they hold. I want these locals to carry names that describe their contents, so the code reads plainly. Behaviour must not change at all: the same text, the same playlist, the same tasks and the same broadcast actions as now.

buildNowPlayingText puts together a title, then an optional parenthesised part made of artist, album and year joined by commas, and then the uri when the item is a url. With no title it uses the uri alone, and with a null item it uses an empty string. The result goes through R.string.listening_to. The logic is easy to follow, but the locals are named str, s and s2. Every time s or s2 shows up you have to scroll back to see that s is item.artist and s2 is item.year. I'll rename them to text, artist and year. The album branch already reads well, so I'll leave it alone.

A few other spots have the same problem. In the playlist setup, playlistExpander.fromResources(...) returns a second expander that I'll call resourceExpander. That is the object whose source, shuffleMode, repeatMode and id get set before build() is called, and the name should say so. In the track-info branch, the TrackInfoTask.Listener callback2 goes to either an AssetInfoTask or a MetadataFetchTask. I'll call it tagCallback, because it carries the fetched metadata back. In the receiver registration, the "2" in intentFilter2 doesn't separate it from anything nearby, so it becomes intentFilter. I still need to check that no other intentFilter local is in scope in that method. An earlier block right before the playlistReceiver check might declare one. If it does, the rename won't compile, and I'll pick a more specific name such as playlistFilter.

I'm only renaming. I considered also reworking the now-playing builder, for example building the parenthesised part with a StringBuilder or a join, since the hasAny, hasArtist, hasAlbum and hasYear flags suggest that. I'm holding back on purpose. The commas and the spacing depend on exactly which fields are present, and a rewrite would mix a behaviour risk into a change that is meant to be purely cosmetic. A restructure can come separately if anyone wants it.

The renames have to stay consistent inside each scope. For text, that covers the start value, the assignment from title, the space and uri appended in the isUrl branch, the uri-only fallback, and the final getString call. For artist and year, the null and length checks have to change along with the appends. I also need to make sure no new name hides a field. The class might have fields called text, artist or year, and the anonymous listener body might use any of these. Inside the listener's onTrackInfo I should check that nothing already refers to a local or field named tagCallback.

No other file depends on these locals, and R.string.listening_to, the R.array ids and the broadcast action strings stay exactly as they are.

Existing tests should pin down the behaviour. If there aren't any, the now-playing text is worth covering. Cases to check: title only; title with an artist; title with album and year but no artist, so there is no leading comma; all three fields; a url item with a title, which should end with a space and the uri; an empty title with a uri; and a null item, which should give the listening_to format with an empty string. For the playlist receiver, I'd check that all five PlaylistManager broadcast actions and the DEFAULT category are still registered.